When a user opens a confirmed booking from the bookings tab and buys full protection from the trip details, the protection does not stay on the trip. Pausing and resuming the details screen brings back the trip as the list handed it, without the protection. Opening the same booking from the list again also shows it without the protection. Because that stale trip is what an amend works from, the protection can be left out of the amendment request. The bought protection should stay on the trip: after a resume, in the list, and on every reopen.

Today, when the details fetch a trip, DispatchingListener takes the first trip of the response and stores it on the fragment as trip, with its Gson form as tripJson. Apart from handing a quote to the quote screen, that is all it does with it. The fragment's arguments still carry the JSON the trip list handed over under "arg.trip_json", and the details probably parse that argument again on each resume. The list itself reads its rows from the trip content provider (the TripContract JSON column), and nothing rewrites that row when the details fetch a newer trip. So once protection is bought and the trip is probably fetched again with its insurance extra, the fresh trip lives only in the fragment field. A resume replaces it with the old argument, and a reopen from the list reads the old row.

I see two places to fix this. One is to stop the details from re-parsing the argument on resume. That would touch resume behaviour that other flows may rely on, and it would still leave the list's row stale. The other is to make the fetched trip the single truth at the point where it arrives. I'll take the second. When the fragment was opened from the trip list ("arg.from_trip_list"), I write the fetched trip back into the provider, the same way a push's update replaces a trip. I also overwrite "arg.trip_json" with the new tripJson. Then a later resume parses the new trip, and the list's loader picks up the changed row and hands the new JSON on the next open.

For the provider write I use TripContract.uriForTrip for the trip and TripContract.buildContentValues with the session manager's non-CRM bookings. The selection is "booking_ref = ? " on the trip's booking reference, so only that booking's row changes. This needs the TripContract import in DispatchingListener. I guard the whole thing on the from-trip-list flag. Trips opened some other way have no list row to keep in step, and their arguments may not hold list JSON at all. The write happens before the quote check, so a quote would also refresh its row before being handed to the quote screen. That looks harmless, but I should confirm the quote path doesn't depend on the old row. Only the first trip of the list is used, as now.

One edge case is timing. The list's loader works in the background, so the row change reaches the adapter asynchronously. The test has to wait for the cursor to reflect the change rather than check straight away.

The test belongs next to the other AddFullProtectionActivity tests. It starts the test backend and app and keeps a confirmed booking marked with protectionOffer. It then opens HomeActivity on the bookings tab, waits for the upcoming list to have rows, and clicks the first one. From the started intent it builds BookingDetailsActivity with a controller, so it can pause and resume it later. Next it opens add-full-protection, adds a Der request for a postcode, waits for the activity to finish, and delivers RESULT_OK back to the details. After that it waits until the fragment's trip has an insurance extra.

Three things need pinning. The extra must survive details.pause().resume(). The bookings tab's cursor must eventually hold a row whose parsed JSON has the extra. And a second click on the list row must open fresh details whose trip still carries the extra, because that trip is the one requestAmend would send the Der from.